Some dialog messages carry HTML markup, for example the limit-price close-position confirmation, which colours the price and volume. Today the shared dialog shows that markup as literal text, so users see raw tags like "<font" in the prompt. The message should be rendered as formatted text, so the confirmation reads cleanly with its coloured values.

The shared dialog builder in DialogHelper sets tv_content straight from msg, falling back to an empty string, so any markup in the message is displayed verbatim. The close-position confirmation builds its message with font tags around the price and volume, which is why the tags leak into the UI. The simplest fix sits at the one place every dialog message passes through: convert msg to a string and run it through Html.fromHtml before handing it to the holder. Fixing each caller separately would repeat that conversion everywhere and would be easy to miss. The visibility check on !msg.isNullOrEmpty() stays as it is, and a null msg still becomes an empty string. Plain-text messages should render the same unless they contain characters HTML treats specially, such as "<" or "&", or rely on newlines, which HTML collapses. Callers probably need a look for that.

The class comment should say that the message is shown as HTML. The hold-fragment test should open the limit-close confirmation and read tv_content. It should assert that the text starts with the limit-price tip followed by " 31000 USDT" and does not contain "<font".